In the friend search used to add people to a chat, ticking a user and then searching again can leave the new result row showing a tick that belongs to the earlier user. A tick should stay with the user it was given to, so the wrong person is not added by mistake.

The search results reuse RecyclerView rows. In SearchfriendAdapter, for type 2 rows the holder's CheckBox is made visible and given a new OnCheckedChangeListener, but its checked state is never reset. A reused row therefore keeps the old tick. Setting the state while the old listener is still attached would also fire it, so the earlier user's id and photo could be appended or removed again. I will first clear the listener, then set the tick from whether `list` holds this friend's id, and only then attach the fresh listener. Changing the listener's add and remove logic would not fix this, because the stale state sits on the view itself.

The test in ImChatTest ticks the single result. It then types a second user's nickname and idles the backend. It asserts that the first row is now unticked. After that, confirming still adds the user and shows "添加成功".